The path-grouping map in PathGroupManager keeps a timestamp for every dimension, origin chunk and target bucket that ever requested a path, and nothing ever removes these entries. On a long-running server this map grows without bound. It should only keep entries that can still defer a request.

Right now shouldDefer builds a Key from the dimension, the origin chunk's packed coordinate and the target bucket. It looks up the last tick for that key in LAST_TICK and compares it to the window. Entries are written and overwritten but never dropped, so every distinct origin/target combination stays in memory forever. Once nowTick minus the stored tick reaches windowTicks, an entry can no longer cause a deferral, so it is pure garbage. So is an entry whose stored tick is ahead of nowTick, which would happen if the tick counter went backwards.

I'll sweep the map once per tick, the first time shouldDefer sees a new nowTick. I'll track the last sweep tick in a volatile int and remove values where the difference is negative or at least windowTicks. That bounds the map to roughly one window's worth of requests. It is cheaper than a scheduled cleanup task and needs no hook into the server tick.

Calls with windowTicks at zero or below return before the sweep. The sweep uses the caller's windowTicks, so a caller with a smaller window could drop entries a larger window still needs. That is probably fine if all callers use one window, but it is worth checking.

A test should confirm that deferral within the window still works, and that entries older than the window are gone after the next tick's first call.